The bridge's handler and context types use names that no longer describe what they are: the object handed to handlers is a value container that code reads with get("context") or get("adspace"), and the handlers answer property-style calls. Now that the bridge's names are being corrected, the browser component (wisp.ui.Browser) still uses the old ones and must follow, so the whole project builds and reads consistently. Behaviour must not change.

Today BrowserComponent registers "present" and a "~" entry that acts as the bridge constructor. That entry is an anonymous MethodHandler whose handle method takes an RpcChannel, which must carry an AdSpace under "adspace". The component also keeps the RpcChannel it receives in onRegistered as eventSink. The bridge is probably renaming MethodHandler and RpcChannel across its descriptor and context packages. Other plugins such as CalendarPlugin, DeviceProperties and ConnectionProperties are moving to the new names too. This file has to match, or its imports, the anonymous class and the onRegistered override will no longer compile against the renamed bridge types.

I am doing a straight rename rather than keeping the old names as thin subinterfaces or wrappers. Two names for one concept is exactly the confusion being removed, and there are only a few places to touch. The eventSink field, the "~" handler's parameter and the onRegistered parameter all change type together. The comment above the "~" entry should stop calling it a handler. The handler body, the "adspace" lookup and the registration order stay as they are. I still need to check the files not yet covered for leftover references to the old names.

A test should register wisp.ui.Browser and show three things: the "~" entry still builds a component from the URL parameter, onRegistered still stores the value it is given, and "present" still dispatches.